The SDK manager class is hard to read in a few places because of confusing names and needless temporaries. The field holding the application context is called getAcontext, which reads like a method. In the saved-accounts query, the column-index variables are named username, password and number, so they look like the values themselves. There are also throwaway locals that add nothing. I'd like these spots tidied so the code reads clearly. Behaviour and the public methods setApplication and GetAcontext must stay exactly as they are.

The instance field getAcontext stores whatever setApplication receives, and GetAcontext returns it. The name is misleading next to the static acontext and the getter. I'll rename the field to application, since it is meant to hold the application context. It is package-private, so other classes in the package could refer to it directly. I still need to search the project for such uses. The public methods keep their names and signatures, so external callers are unaffected.

In the method that reads t_person, the ints returned by getColumnIndex are called username, password and number. Then name, pass and num hold the strings read from them. I'll rename the indices to usernameColumn, passwordColumn and numberColumn. I'll also pass cursor.getString straight into the setters on userNameListInfo and drop the intermediate strings. The index lookups stay outside the loop, and the existing comment about getColumnIndex returning -1 for a missing column stays true. A missing column still throws inside the loop, as it does now. The ordering by number and the list building stay unchanged.

In the reporting callback, the logincallBack local is only passed once to reporteSuccess, and its name is wrong for a reporting callback. I'll construct the ReportedDataCallback inline, still inside the null check on onReportedDataListener. None of this changes behaviour, so existing tests should pass as they are. If anything is worth pinning down, it is that GetAcontext returns the context passed to setApplication. The other is that the account list comes back with username, password and number mapped to the correct setters.